The animation code is built on an in-house skeleton layer, with AnimationPlayer, SkeletonAnimation and direct field access such as skeleton.data, player.timeScale and listeners.add. It should move to the standard Spine runtime (com.esotericsoftware.spine). That keeps the project on a maintained library and lets AnimatedDrawable users work through its accessor-based API. The behaviour of AnimationStarter must stay the same.

AnimationStarter currently reaches into the drawable's fields. In mode 0 it looks up "att" through target.skeleton.data.findAnimation and throws IllegalArgumentException when it is missing. It then takes target.player, resets timeScale to 1, plays the clip once without looping, and adds a CleanupTask(target, 2) to the player's listener list. Any other mode loops "active" by name. AnimatedDrawable now exposes getSkeleton() and getAnimationState() on top of Spine's Skeleton and AnimationState, so this class has to follow.

I'll map each call one to one. findAnimation moves to getSkeleton().getData(). The time scale goes through setTimeScale(1.0F). Playing becomes setAnimation(0, anim, false) on track 0, the listener becomes addListener, and the default case uses setAnimation(0, "active", true). I keep the explicit null check and exception for "att", so a missing animation still fails loudly. The order stays the same: time scale, then play, then listener. The other callers of AnimatedDrawable need the same treatment, and that still needs a look. A test should confirm that mode 0 plays "att" once on track 0 at time scale 1 with the cleanup listener attached, that a missing "att" throws, and that other modes loop "active".